The trailing clear icon content for the add-caffeine-log text field hand-implements a raw four-argument function with a `Composer` and a `changed` integer. It also emits its own trace events under a hard-coded key and a label that points at a different source location. This is brittle and confusing. The content should be an ordinary composable with the same behaviour, so it builds and traces like the rest of the UI.

`TrailingClearIconContent` currently implements `Function4<AnimatedContentScope, Boolean, Composer, Int, Unit>`. Its `invoke` takes an explicit `innerComposer` and `changed`, and wraps the body in `isTraceInProgress()` checks around `traceEventStart` and `traceEventEnd`. The start call uses a numeric key of unclear origin and a label naming `AddCaffeineLogBottomSheet.kt:256` and a chain of anonymous lambdas, which doesn't describe this class. The body calls composables such as `Box` from a plain, non-`@Composable` function. The Compose compiler shouldn't accept that, and `innerComposer` is never used to make it work, so this probably doesn't build cleanly. The fix is to drop the `Function4` supertype and make `invoke` a `@Composable operator fun` taking only the scope and `isFilled`. The compiler then supplies the composer, the change flags and the tracing itself, and the hand-written trace calls and their imports can go. Keeping `operator` lets call sites still invoke an instance like a function.

The body stays as it is. When `isFilled` is true the clear icon shows. When it is false, a `Box` of 36dp keeps the same footprint so the field width doesn't jump. Callers that passed the instance straight in as an `AnimatedContent` content lambda probably need to wrap it instead, calling it with the scope and the target state; they need a look. A UI test should check both states: the clear icon appears only when filled, the hidden state still reserves 36dp, and tapping the icon triggers `onClear`.